The orders screen shows only an empty layout, so a user cannot see working orders or act on them. It should list the account's working orders and offer modify and cancel buttons on each row. When an order cannot be changed or cancelled, the button should say why: trading is disabled, the order type is not allowed, or the order is already activated.

The helper object already has two checks. `validateOrder` returns the trading-disabled message when the symbol's first non-null trading mode among positions 0..2 says trading is not allowed. `validateOrderModify` adds the order-type message when `symbol.isOrderTypeAllowed(order.orderType, account)` is false. Neither is shaped for a working-order row. The Java button helper, which now takes `OrderDetails`, needs one call for cancel reasons and one for modify reasons. It probably wants an `ArrayList` it can hand to the alert button, so I return `ArrayList` copies rather than Kotlin lists.

Cancel reasons are just `validateOrder` with `isNew` false and the order's own product type. Modify reasons start from `validateOrderModify` and add the activated message when `notLocked` is false. Both build on the existing checks, so the trading-mode rules stay in one place. The `orderType` argument goes unused, because `validateOrderModify` reads the type from the order itself.

Tests should pin down that an unlocked order on a tradable symbol has no reasons. A locked order should get the activated message for modify but not for cancel. A test through the screen should check that a pressed row's buttons show those messages.